In the boost list, a recycled row for a category with no scanned items keeps the size text and item tag left over from whatever category it showed before. Users see a wrong size, and that row carries another category's items. Such rows should show no size and carry no items.

In onBindViewHolder, the BoostAdapter looks up a category by position and sets the row name. When itemsByCategory holds a non-empty list for that category, it sums the sizes and sets holder.size and the tag on holder.name. When the list is absent or empty, the code writes nothing. A comment even notes that the text and tag stay as an earlier bind left them. RecyclerView reuses holders, so stale values from another category appear on that row, and anything that reads the tag probably acts on the wrong items.

I reset holder.size to empty text and holder.name's tag to null right after the category lookup, before the category branches. That covers the PROCESS branch and the file categories in one place and leaves no per-branch else clauses to miss. The old comment goes away, and the new one states the cleared behaviour. A test should bind a holder with a filled category, rebind it to one with an empty or missing list, and check for an empty size and a null tag.